Showing a BaseDialogFragment depends on a class looked up by a hard-coded short name and on opaque single-letter methods of the fragment manager and transaction. This breaks whenever the AndroidX fragment library differs from that layout. The dialog should show reliably with the real AndroidX API.

The show override reaches the private mDismissed and mShownByMe fields by reflection and then adds the fragment in a transaction. Today it finds the class with Class.forName("androidx.fragment.app.c"). It gets the transaction from manager.r() and commits with transaction.r(). Those names are unclear and only hold for one specific build of the library. Against a normal AndroidX dependency the lookup probably fails, or the calls do not resolve. The fields live on DialogFragment, so I take DialogFragment.class directly and drop the string lookup. For the transaction I use beginTransaction() and commitAllowingStateLoss(). This show path already skips the state checks, so allowing state loss matches that.

The catch block commits the transaction and then rethrows. I keep that, so the fragment is still added even when reflection fails. Both commit sites need the same fix. A test should show the dialog and check that the fragment is added under the given tag with mDismissed false and mShownByMe true. It should also check that a reflection failure still adds the fragment before the exception propagates.